The image compressor places its output cache in the wrong location: the directory name is joined with a path-list delimiter rather than a directory separator, so files do not land in a "Compressor" subfolder of the app cache. Also, compression crashes when an image can't be decoded. Both should be fixed.

In the constructor, `cacheDir` is built by concatenating the cache path, `File.pathSeparator`, and "Compressor". On Android `pathSeparator` is ":", the delimiter for path lists, so the result is a sibling name like "cache:Compressor" rather than a subdirectory. `File.separator` is the correct character here. Anything that later creates or reads this directory probably keeps working, but stray files written under the old name still need a look. A test should assert that the cache path ends with the cache dir plus "/Compressor".

In the compress routine, `BitmapDecoder.decodeSampled` can return null (for instance with an unreadable or unsupported URI), and calling `compress` on it throws a NullPointerException that the FileNotFoundException catch does not handle. I guard the call with a null check so the method falls through to the existing finally block. That leaves an empty output file behind. Whether callers should get a failure signal instead still needs a look. A test with an undecodable URI should pin that no exception escapes.